Declaring a block flammable through the mod's fire helper only records the stated pair. Fire in the world never burns the block: NeoForge's flammability and fire-spread-speed queries report it as non-flammable. A block declared flammable should actually catch fire and spread fire with its stated odds.

Today `setFlammable` only puts the ignite and burn odds into the `STATED` identity map under a lock. The engine never sees that map. `BlockState.getFlammability` and `getFireSpreadSpeed` read the fire block's own table, so a thatch-like block declared with 60/20 still reports zero there, and vanilla fire treats it as stone.

The most direct fix is to register the pair with the fire block itself by casting `Blocks.FIRE` to `FireBlock` and calling its `setFlammable`. That is the table NeoForge's queries read. I could instead hook each query, but that would duplicate vanilla logic. I still record the stated pair so `statedEncouragement` and `statedFlammability` keep working. A repeat call for the same block replaces the earlier pair in our map, and probably in the fire table too. The fire table itself isn't guarded by our lock. The test should declare a block at 60/20 and check that `getFireSpreadSpeed` returns 60 and `getFlammability` returns 20. It should also check that an undeclared block stays non-flammable and reports -1 for its stated flammability.